RouteTest's check that a saved route is loaded back at start depends on leftovers from earlier tests. App-wide managers are static and survive from one test to the next. Starting the main activity can also trigger a navigation beep that Robolectric cannot play without media info. The test should start from a clean app state and bring the activity up fully, so it passes whatever order the tests run in.

Right now setUp only sets the application and points FileUtils.rootDirectory at the temporary folder. The managers behind AppContext are static, so anything an earlier test created is still there with stale state, probably including a root directory from a folder that no longer exists. In savedRouteIsLoadedBackAtStart I only construct MainSmartMaps with get() and hand it to AppContext.setMainSmartMaps. Its lifecycle never runs, so the start-up path that should restore the saved route is never exercised the way the app runs it. I also expect the guide's beep to fail under Robolectric's ShadowMediaPlayer unless it is told what media it has.

My plan for setUp: register a media info provider returning MediaInfo(100, 0) so any clip is playable, then call AppContext.release() before setting the application. I set the provider first so that nothing recreated afterwards trips over it. In the test, I replace the manual hand-off with buildActivity(MainSmartMaps.class).setup(). That assumes the activity registers itself with AppContext on creation, which I should confirm. The new planner and POI tests should follow the same setup pattern. The test still has to pin down that the route written by parseRoute is read back from RouteConfig.actualRouteFile().